The type that `MessageReader` yields for each parsed FIX tag/value piece has the unclear name `Field2`. That name says nothing about what it holds. It should be renamed to something descriptive. Every parsing loop that consumes the reader should read naturally, and behaviour should stay unchanged.

`MessageReader` tokenizes text on `FixConstants.MESSAGE_DELIMITER` and builds one `Field2` per token. If a token fails to parse, it logs the whole text and the exception and returns a shared empty instance taken from `Field2.empty()`. Callers such as `AccountLoader`, `AccountConidLoader`, `ComboPositions` and the margin detail response loop on `hasNext`/`next` and switch on `getTag()`, reading `getValue()` or `getString()`. The name `Field2` is unclear and says nothing about FIX. I'm renaming the type to `FixField` rather than adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename. The parse-failure path, the shared empty sentinel and the javadoc wording all keep their meaning; only the type name in them changes. Every declaration of `reader.next()` results across the project has to be updated, including files I haven't opened yet, so I'll do a project-wide search. Existing parsing tests should pass untouched. The thing worth pinning down is that a malformed token still yields the empty field and doesn't throw.